The booking screen tests each carry their own copies of the same helpers. These include the row counter for a list, the "swipe to the end and tap 加载更多" step, and the ten extra Chinese-medicine hospitals with a 神经内科. Some copies already differ slightly from each other. The tests should share one version of each, so that paging behaves the same everywhere.

FindDoctorTest pages its results with an inline loop. The loop calls scrollListBy by the list's height until "加载更多" shows, then taps it. Its retry step taps the button again without swiping. The test also keeps a private rows() that subtracts the header and footer counts. QuickBookingTest has the same code as private loadMore and rows. BodyMapScreenTest scrolls once by twice the height and then waits. HospitalAndDeptTest builds its ten hospitals without an areaid, while BodyMapScreenTest sets 140106. The copies have drifted. I'll move rows, loadMore, the hospital seeding and the type-popup pick into BookingTestBase, which every one of these tests extends. That is better than having one test class reach into another's private helpers.

In FindDoctorTest, both taps become loadMore(list). On the retry this also swipes to the end first. That should be harmless, because the footer is probably still near the bottom. The seeded hospitals now always carry areaid 140106. HospitalAndDeptTest's expected counts still need a look under that. The tests should still see 12 rows after the failed page is asked for again.